Holding the weapon key (input 0) keeps flipping between fist and knife on every update. Holding the item-cycle key (input 10) keeps stepping through items the same way. Each press should act exactly once, however long the key is held, so players can pick a weapon or item reliably.

Today the attackType toggle fires whenever GE.getInput((byte) 0) is at least 1. The item-change scan fires whenever GE.getInput((byte) 10) is at least 1 or b_itemChange is set. Judging by the comments and the item-use path, getInput probably returns a count that climbs while the key is held, and 1 marks a fresh press. Item use already waits for a fresh press of input 11. The ">= 1" check treats every held frame as a new press, so the XOR flips attackType back and forth and the item scan keeps advancing. The fix is to test for equality with 1 in both places so they match the item-use logic. I am not adding a separate debounce flag. b_itemChange still forces a scan on its own.

A test should own the game and give the player an item. It should hold 0 for several steps, then release, and expect attackType to be 1 and the action ID to be the knife's. Holding 10 the same way should step only to the next owned item, the nail. Pressing 11 should then throw that nail.